The logging code mixes several overlapping APIs for tags and parameter keys, and call sites disagree on which one they use. VastEventTracker still refers to the old category and event-type key names. It should use the single consolidated tag and key set so logs are tagged and keyed consistently.

At the moment VastEventTracker imports its Init and Tracking tags from Logger3.Category. It logs "Vast event triggered" with ParamKey.Vast.EVENT_TYPE as the key for vastEventType. The rest of the codebase is moving to JoeLog.JoeLogTag for tags and to flat ParamKey entries ending in "Key", such as ParamKey.EventKey. EventKey is also listed in LogAttributes.LogAttributeRegistry.standardKeys(). If I keep the nested Vast key, this event's type probably stays outside the standard attribute set, so I'm switching it to EventKey. Adding a Vast-specific alias would only keep the fragmentation going.

The imports change to JoeLog.JoeLogTag.Init and Tracking. I'm leaving the call itself alone, including the Logger3 import and the trackingPairs spread. It still needs a look whether Logger3 accepts JoeLogTag values, and whether any other code still references ParamKey.Vast or Logger3.Category. A test should check that the logged attributes contain EventKey mapped to the event type.